The networking code in UserManager is hard to read and maintain. It builds its user-count and logout requests through types and helpers with unclear one-letter names, and picks the HTTP method with bare numbers (1 for POST, 0 for GET) that only a comment explains. The same style runs through the update checker, splash screen and login screens. I want these calls written against the HTTP library's own public, readable API and named method constants, with behaviour unchanged. The same endpoints, methods, retry settings and finished callbacks should apply, so future changes to requests are safe to make.

Right now `getCountUser` builds a `UserCountRequest` typed as `n<String>`, passes 1 as the method, and sets a retry policy of `f_2(2000, 3, 1f)`. It gets a queue from `t.k0(context)`, enqueues with `a(...)` and registers a `CountFinishedListener` with `b(...)`. `logout` does the same with a `LogoutRequest`, method 0 and the same retry values. What these names mean is unclear from the code. Only the comments say 1 is POST and 0 is GET. That makes the code fragile to edit, because nothing stops a wrong integer.

I'll type the requests as Volley's `Request<String>`. I'll pass `Request.Method.POST` and `Request.Method.GET` and use `DefaultRetryPolicy` with the same 2000 ms, 3 retries and 1f multiplier. The queue comes from `Volley.newRequestQueue(context)`, with `add` and `addRequestFinishedListener`. Then the method comments can go, since the constants explain themselves. I'm keeping a fresh queue per call rather than adding a shared singleton. That keeps the current structure, as long as `t.k0` really is the queue factory, which I still want to confirm. Moving to a shared queue would be a separate behaviour change.

This only compiles if the helpers agree. `CountFinishedListener` has to implement `RequestQueue.RequestFinishedListener<Object>` and take `Request<Object>`. `UserCountRequest`, `LogoutRequest`, `CountResponseListener`, `CountErrorListener`, `UserInfoListener`, `LogoutErrorListener` and `LogoutFinishedListener` probably need the same retyping, so I still need to check them. `UpdateChecker`, `Splash` and `LoginActivity` move at the same time so that nothing is left on the old types. A test should pin that the count request goes out as POST and logout as GET to the same URLs. It should also check the retry policy values and that the finished listener is registered on the queue.